The reader's on-screen controls depend on a single click listener, and it does not work against the rest of the reader. It calls null-check and equality helpers through one-letter names whose meaning is unclear, and it calls activity methods for saving progress and closing that do not match what the reader activity is expected to provide. The controls need to behave as intended. Tapping a preview slot jumps to the page that slot shows. Tapping the top bar saves the current page and then closes the reader. Tapping the page toggles the controls, unless live-view scrolling is on.

The listener switches on a case index and delegates each branch to the activity. Cases 5, 6 and 7 and the default branch read tvPre0 through tvPre3 from activity.binding and pass the TextView to jumpToPage. Case 0 does the same with tvPre4. Case 3 toggles the controls through the view model, but only when canScrollLiveView is not TRUE. Case 4 saves progress and then closes the reader. Each branch except case 4 guards its lateinit-style field. When binding or viewModel is null, it reports an uninitialized property named "binding" or "viewModel" and then throws null.

The trouble is how those guards and comparisons are spelled. They go through Intrinsics.d, Intrinsics.g and Intrinsics.a, names whose meaning is unclear. Another part of the reader now imports kotlin.jvm.internal.Intrinsics directly. That runtime offers checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and those three match what these calls do here. Case 4 also calls saveProgress and closeReader. The reader's layout documents the top bar as the control that saves the progress and closes the reader. I am aligning the listener with the activity's saveReadingProgress and finishWithAnimation. I still need to confirm that PicActivity declares both methods with exactly those names and is reachable from this class. I also need to check that this file's import of Intrinsics resolves to the standard runtime.

I could instead rewrite these branches as plain Java null checks and Objects.equals. That would mean touching control flow I want to keep exactly as it is. The ordering comment in case 4 matters. Progress has to be saved while reader state still exists, so saveReadingProgress must stay ahead of finishWithAnimation. The comment in case 3 records that a tap does nothing when canScrollLiveView is TRUE. A straight rename onto the real runtime keeps both behaviours intact. It also keeps the error text ("binding", "viewModel", and the view names passed to the not-null check) identical.

Edge cases are mostly about ordering and nulls. jumpToPage reads its target from the slot's TextView, so a tap only makes sense after the preview strip has set that text. areEqual treats a null LiveData value as not TRUE, so taps still toggle the controls before canScrollLiveView has a value. In case 3 the second view model read (viewerViewModel2) can still be null. That path should fall through to the same "viewModel" error rather than silently skipping.

A test should open a small multi-page archive in the reader and drive the controls as a user would. Tapping each preview slot should land on the page named in that slot's text. Tapping the top bar should leave stored progress pointing at the current page and should finish the activity. A tap on the page should show and hide the controls while live-view scrolling is off, and should change nothing while it is on.